Each Robolectric test class repeats its own device setup. MainScreenTest turns on background data and mounts external storage, AccountTest turns on only background data, and any other test has to remember to do the same. A test that forgets sees an app that behaves unlike a real device. Every app launch should start from the same device-like state, set in one place.

Right now MainScreenTest's @Before method starts BackendServer, then uses the ConnectivityManager shadow to set background data on and ShadowEnvironment to mark external storage mounted. AccountTest does only the background-data part. Both shadows default to off, and the setup lives in each test class, so the two classes already differ and a new test class could easily leave it out. AppDriver.launch is the single entry point that starts BackendServer, grants permissions and brings the activity up. That makes it the natural home: it runs before the app asks for either setting. I move both shadow calls there, after BackendServer.start and before the permission grants.

Each test's @Before keeps only BackendServer.start, because the tests call the backend themselves before launching. I reword the comments to say that, and drop the imports that are now unused: Context, ConnectivityManager, Environment and ShadowEnvironment in MainScreenTest, and Context, ConnectivityManager and RuntimeEnvironment in AccountTest. One thing I should check is whether any test reads storage or connectivity state before calling launch, since those reads would now see the shadow defaults. The existing MainScreenTest and AccountTest cases should still pass unchanged, which shows the setup still takes effect from the driver.